On the new guarantee screen, typing a non-numeric amount into one of the party amount fields and submitting makes the code that builds the partner list throw a NumberFormatException, which probably crashes the screen. Bad input should be handled like a missing amount: nothing is posted and the user sees the existing "请输入金额" prompt. The documentation should describe this behaviour.

Today getPartnerList walks partycontainList and reads each row's EditText. A non-empty value goes through Double.valueOf and is formatted to two decimals with a DecimalFormat. An empty field becomes "0.00". The method returns null when there are no rows or the positive amounts do not sum above zero. Double.valueOf throws on input like "abc" or a lone ".", and nothing catches it, so the exception leaves submitData. submitData already treats a null or empty result as "nothing to post" and shows the toast. The simplest fix is to catch NumberFormatException around the parse and return null from getPartnerList. That puts bad input on the same path as missing input, with no new message and no change to how callers are written.

I could skip invalid rows or treat them as 0.00. But that would post an amount the user did not mean, so rejecting the whole list is better. The javadoc should stop saying the method throws, and the comment in submitData should mention non-numeric input. Tests should check that a list containing "abc" returns null, that the valid example still yields "0|12.50,1|0.00", and that a mix of valid and invalid rows returns null.